The client list rules test currently also exercises the full swipe-to-hide flow: hiding a client, undoing it, hiding again, then deleting it from the device. That flow is now covered end to end through the real screen by a separate client-list test. This rules test should focus only on which clients are in care and which clients may not be hidden. It should no longer duplicate the hide-and-undo sequence.

Today the test theListHoldsClientsInCareAndHidingOneCanBeUndoneUntilItIsDeleted in ClientListRulesTest stores several clients, including a planned one and one with unsent reports. It checks that both get a ClientListEvent.ClientCannotBeHidden when deleteClient is called. It then goes further: it hides client 1 and expects a ClientHidden event. It calls undoHidingClient, hides client 1 again, and finally calls deleteClientById, waiting until Realm no longer holds the client. The new ClientListJobsTest drives swipe-to-hide with undo through the actual list, so keeping the view-model-level sequence here duplicates that coverage.

I'll trim the test so it ends after asserting that clients 2 and 3 produce ClientCannotBeHidden events. I'll rename it to say that neither a planned client nor one with unsent reports can be hidden, and reword the class doc so it no longer promises swiping with undo. The store setup, the listed-clients check and the events assertion stay as they are. Some imports, such as Client or Realm, may become unused once the Realm count check goes; that still needs a look. What remains pinned down is that the blocked clients emit exactly the two refusal events, in order, for ids 2 and 3.